Two problems with WAMP websocket connections need fixing. First, when the URL has no path, either bare host and port or host and port followed directly by a query string, the opening request does not ask for "/" (or "/?k=v"), so strict servers may reject it. Second, with auto-reconnect enabled, a server close that arrives just before the app calls disconnect can be treated as a dropped connection and retried. The app then keeps reconnecting after it asked to stop. An explicit disconnect should always end the connection and still report a single close.

The connection code probably builds the handshake's resource from the parsed URL's path and query. For a URL like ws://127.0.0.1:port, the path is empty rather than "/", so the request line comes out wrong, and with only a query the "?k=v" may be attached to nothing. I want an empty path to become "/" and any query to be kept after it. The alternative is to ask callers to always write a trailing slash. That pushes the problem onto every configuration, and the SDK's own base URLs are assembled by concatenation, so normalising in the connection is the better place.

The reconnect problem is a race. Native close handling removes the client from WebsocketHandler.clients, then posts the close to the UI thread. If disconnect runs in that gap, the pending close still looks unexpected, and with setShouldAutoReconnect(true) it probably schedules a retry. Dropping the close listener on disconnect would be simpler, but the caller would then never receive "close", and callers rely on that event. So the fix should record that disconnect was requested. A close that arrives afterwards is then final: it is delivered once and never retried. Disconnect itself must also tolerate a client that is already gone.

In the tests, the test server records handshake.getResourceDescriptor() as lastPath. One test connects without a path and expects "/", clears events, then connects with only a query and expects "/?k=v". Another enables auto-reconnect, closes from the server, polls until WebsocketHandler.clients is empty (bounded by a deadline), then disconnects and waits for "close". I also wait for a port above zero in setup, since getPort probably reports a negative value before the server binds.